The deferred callback dispatcher still calls the clock view's old `currentTime()` and reads the card game's old `gameOver` field. Both members have been renamed, to `now()` on the clock view and the shared `isGameOver` on the base view, so this code no longer compiles. It needs to use the current names so puzzle loading and card-game callbacks keep working.

MenuIconReady is a Runnable that switches on a kind byte. In the puzzle-load branch it gives the ticking clock view its tick data, resets `elapsed`, sets `ready`, and stamps `startTime` using the view's time method. It then re-posts `tickRunnable`, removing it first so that only one stays queued. In the card-game branch it runs the queued action only when the token still matches `loadToken` and the game is not busy, stopped or over. ClockTickingView now exposes `now()`, which is based on `SystemClock.uptimeMillis`, and its `setActive` already uses it. The views reset the inherited `isGameOver` flag in `resetGame`, so the old names probably no longer exist.

The fix only renames the two references. The token check, the ordering of the guards and the remove-before-post logic all stay the same. A test should check two things. A load that arrives while ticking is running must leave exactly one tick queued, with `startTime` taken from `now()`. A stale-token or game-over card callback must not run.